In the year-list screen, the click handler names its Intent variable the same as the class it launches. That makes the code confusing to read and easy to break. It should be a clear, conventional local name, with the screen behaving exactly as before.

In the year grid's onItemClick, the Intent is stored in a local variable called PrevExamSubjectActivity. That is also the name of the target class, so "new Intent(context, PrevExamSubjectActivity.class)" sits right next to calls like PrevExamSubjectActivity.putExtra. Java resolves these correctly, but a reader has to stop and work out which name means the class and which means the variable. The capitalised local also breaks naming conventions. I'll rename it to intent and update the three putExtra calls and the startActivity call to match. The extras keep their keys: prevExamYearId, examName and yearName.

This belongs with similar cleanups elsewhere, such as misleading names like apiKey for the manufacturer and ncrSubCourse for the previous-exams shortcut. The work is purely a rename. The AnalyticsApplication local is assigned but never used here; I'm leaving it alone to keep the scope tight.

A check should confirm that tapping a year still opens the subject screen with the same three extras.